The screen tests can page down with a pull-up, but nothing lets them pull down to reload the first page as a user does. Tests that need fresh data build a whole new activity, so the reload path itself goes untested. A way to pull down a screen's srl_deal_flow list is wanted, so tests can check that the screen refreshes in place after data changes.

The abstract AppTest base already has pullUp. It finds the SmartRefreshLayout, checks mEnableLoadMore, mEnablePureScrollMode and mFooterNoMoreData, then calls the stored mLoadMoreListener directly through the field helper. There is no matching helper for refresh. So CollectActivity and SearchActivity tests build a second activity to see new data, which skips the screen's own refresh handler. I'll add pullDown(Activity). It finds R.id.srl_deal_flow and calls the OnRefreshListener held in mRefreshListener, the same reflective pattern pullUp uses. Driving a real drag gesture under Robolectric would probably be flaky. If a screen has no refresh listener set, the cast gives null and the call throws, which is a clear enough failure.

Callers then change to use it. The collection test adds items and pulls down on the same activity, then expects 10 rows, the list box visible and the empty view gone. The team-upgrade test pays a new order, pulls down, and waits for two rows. These pin down that a refresh replaces the list and does not append to it.